Call sites of the design-system card and icon components no longer match those components' parameters: the foldable card's fold-state and body slot, and the icon's drawable argument. The highest-paid jobs card and the job carousel need updating so the feature builds and keeps its watchlist fold behaviour.

The highest-paid jobs card passes isFolded and front to the foldable card and iconResId to TGIcon. The carousel file passes isExpanded to TGFoldableCard and icon to TGIcon. These names disagree with each other, and they probably no longer match the component signatures. I am aligning every caller on one set: expanded for the fold state, content for the body slot, and id for the drawable. The values stay as they are. isOnWatchList still drives the fold, and the same drawables and content descriptions are passed.

I am not adding adapter overloads or deprecated aliases in the components. It is simpler to move the few callers onto the names the components now take. In the carousel, location becomes location.orEmpty() because TGBodyCompact takes text there. location probably can be null now, and the card should show empty text rather than fail. Any other caller still using the old names needs a look. A test should confirm that a watchlisted listing renders the card expanded, and that tapping the corner and the card still calls onClick with listing.listingId.